The preference readers in PreferenceUtil carry an unclear "2" suffix (getString2, getInt2, getBoolean2) that does not match their put counterparts. Callers in MessageStore, SdkPrefs and DeviceInfo read awkwardly. The readers should have plain, consistent names, with behaviour unchanged.

PreferenceUtil pairs putString, putInt and putBoolean with protected readers named getString2, getInt2 and getBoolean2. Each reader just returns prefs(file, context).getX(key, defValue). The suffix suggests a second variant, but there is no unsuffixed version to tell them apart from, so the name misleads. I'll rename the three to getString, getInt and getBoolean and keep their signatures and bodies as they are. Adding plain-named wrappers and keeping the old ones would leave two names for one thing, which is the same confusion in a different form.

Every caller has to change in the same step. That means MessageStore's tourist, phone and old message getters, the many SdkPrefs getters, and DeviceInfo.getDeviceUuid, which calls through PreferenceUtil directly. All file names, keys and defaults stay as they are, so stored data reads the same. I'll probably search the whole project for any other use of the old names. The compiler will flag any I miss. A test should read back values written with the put methods and confirm that defaults apply when a key is absent.